When a Solr request fails inside the retry loop, the client object used for that attempt is left open. Every retry builds a new client, so a slow or unreachable server keeps piling up open clients and their connections until the timeout. A failed attempt should clean up its client before the next try.

The retry loop catches SolrException and Exception separately. Each handler compares the elapsed time since lStartTime against lTimeout and, when there is still time, logs under ms_bDebug and tries again. Neither handler releases solrServer. Since the next attempt builds a fresh client, the old one is simply abandoned with its resources still held. Under repeated failures that leak grows with each attempt.

I will call solrServer.shutdown() at the top of both catch blocks, before the timeout check, so the client is released whether the loop retries or gives up. I guard against null because the exception may be thrown before the client is assigned. Putting the cleanup in a finally block is tempting, but on success the client is probably still needed after the loop, so shutting it down there would be wrong. A test should force a failure and check that shutdown runs once per failed attempt, and that a successful attempt's client is left open.